DASH offline downloads parse the manifest with an older extended parser, while playback now uses the Bitmovin availability-aware DASH parser. Downloads should parse manifests the same way playback does, so that downloaded tracks and stream keys match what the player sees.

Today DashDownloadHandler builds a DashMediaSource through DashMediaSource.Factory. It passes an ExtendedDashManifestParser from the media.source.dash.manifest package as the manifest parser. The comment next to it says the point of setting a custom parser is that the manifest reaching DownloadHelper is parsed the same way as for playback. If playback has moved to BitmovinDashManifestParser in the dash.availability package, that promise no longer holds. The download side could then see a different track or representation set than playback, and stream keys could end up mismatched.

The simplest fix is to swap the parser for the one playback uses and keep the rest of the setup unchanged. I am not writing a download-specific variant, because that would defeat the purpose stated in the comment. I still need to check whether the old parser is used anywhere else and can be retired, and whether the new parser's constructor needs arguments in other call sites. A test should check that a DASH manifest with availability-related attributes yields the same tracks in DownloadHelper as it does in playback.